Tapping an @mention in a comment's text does nothing unless the comment view was given certain XML attributes. Mention taps should always reach the user-mention click listener, whether the view is built from XML with attributes or created in code. Otherwise profile navigation from mentions breaks silently.

In the auto-link click handler of CommentView, the code strips the leading @ or # and then compares match.mode against linkType. The old comment says linkType is set only in initAttrs, and only when XML attributes are supplied. So when a CommentView has no such attributes, that equality check probably never matches a mention. The tap then falls into the when over match.mode, and onUserMentionClickListener is never called. The bug comes from reusing a configurable field as the mention marker instead of checking the mode itself.

I compare against the library's MODE_MENTION constant, and import it next to MODE_HASHTAG and MODE_URL. I don't try to make linkType always initialized, since that would keep mention detection tied to unrelated XML setup. The when branch for the other modes stays as it is. linkType may still matter elsewhere, such as for which modes are enabled, so I still need to check whether mentions get detected at all when no attributes are supplied. A test should build the view with no attributes, send a mention click, and assert that the listener receives the name without the @. A hashtag tap should still go through the other branch.